On the "Add to a Shelf" screen, the remembered selection of shelves starts from the wrong kind of empty value instead of an empty map. Code that reads or updates the selection as a map can then misbehave before anything is picked. The screen should open with nothing selected and behave correctly from there.

In `ShelfScreens`, the composable remembers `selected$delegate` through `RuntimeKit.mutableStateOf(EmptyEntries.INSTANCE)`. Everything that later reads this state, probably including `DocumentEditor`, which receives the delegate, treats it as a map of shelf selections. `EmptyEntries` probably is not a map, so the first read or copy-and-put before any selection can fail. I am starting the state from `collections.EmptyMap.INSTANCE` so the initial value already has the type every later write produces. I prefer that over guarding each reader against a non-map value.

The launched effect also needs attention. `effectSlot` is remembered as a `DocumentEditor` and is then cast to `Callback2` before it goes to `RuntimeKit.launchedEffect`. That cast probably does not match what `DocumentEditor` is or what `launchedEffect` expects, so I am passing the slot through uncast. The effect stays keyed on `libraries`. I still need to check the signature of `launchedEffect` to confirm it accepts the slot as is.

A test should open the sheet with no prior selection and check that nothing shows as selected. It should then pick a shelf and check that the state updates without an error. It should also check that the title uses the singular form for exactly one book and the plural form with a count of 0 for an empty list.